When I choose to restore from a local backup and none exists, the hint dialog shows the message meant for a finished cloud restore (data back, pictures still coming from the cloud). I want it to plainly say no local backup was found.

Right now `chooseLocalBackup` in SettingActivity calls `showHintDialog` with `restore_data_hint_with_no_list` when `listLocalBackups` returns an empty list. That string belongs to the WebDAV path: after `BackupRestorer.restoreFromCloud` brings the notes back, it tells the user the text is restored and the pictures follow from the cloud. Reusing it for "no local backup" says something false. So I'll give the empty-list case its own string resource and leave the cloud message for the cloud flow, rather than rewording the shared string and breaking the cloud hint.

SettingHubTest currently asserts the old string in the `tv_msg` dialog after tapping the restore row, so it has to expect the new one. In WebDavBackupTest I want to pin the other side: after `restoreFromCloud` finishes and note 9001 is back, one of the app's shown toasts, read through its `TextView`, carries `restore_data_hint_with_no_list`. That way neither path can quietly take the other's message again.